In the blacklist screen, a user with no head image URL can show another user's avatar. When rows scroll and get reused, the last loaded picture stays on screen. Rows with no avatar should show the default head image so each row matches its user.

In onBindViewHolder I read headImageUrl from the JSON entry and call Glide only when StringUtils.isEmpty says the string is non-empty. When it is empty, nothing touches holder.item_follow_img. The RecyclerView reuses holders, so a bound row keeps whatever bitmap the previous occupant loaded, and the comment already admits this. The fix is an else branch that loads R.mipmap.def_head_image through Glide into the same view. I use Glide and not a plain setImageResource because going through Glide also replaces any pending request on that ImageView. That way a slow earlier URL load can't finish later and overwrite the default. I'll also reword the comment to match.

The edge cases are a missing key, which probably comes back as null, and an empty string. Both take the default path. A test should bind a holder with a URL, rebind the same holder to an entry without one, and assert the default image is showing. It should also rebind back to a URL to confirm the URL loads.